Two voice-call problems need fixing. When creating or applying the local offer fails, the call just hangs and never reports being lost. A fresh call also grades its first quality sample against stats left over from the previous call. Failures should end the call, and quality grading should start clean on each join.

Right now the offer path builds the SDP offer, and on success it sets the local description and hands it to mListener.onOffer. If createOffer fails, or setLocalDescription fails, the observer falls through to the default failure handling from super. Nothing tells the engine, so the call sits in a half-built state. I'll override onCreateFailure and onSetFailure to keep calling super, then post finish("lost") onto mMain. That way teardown runs on the main thread, the same as the success path that already posts there. Still to check: whether finish is safe to call if the call was already closed in the meantime.

The quality poller calls VoiceQuality.grade(mLastStats, raw), and the comment there says the previous sample is null on the first poll after leave. But join calls closeCall() and never resets mLastStats. So the first poll of a new call compares against the old call's stats. I'll null mLastStats right after closeCall() in join and update the comment. A test should check that the first grade after a rejoin uses a null baseline, and that a failing createOffer or setLocalDescription leads to finish("lost").